The wireless mic class isn't safe when touched from several threads. Adding or removing event listeners while events are being delivered can break iteration. Toggling recordability at the same time as the mic is being destroyed can leave the proxy or receivers half set up. Listener changes and open/close/destroy should behave correctly under concurrent use.

Right now WirelessMic keeps its OnMicEventListener list in a plain ArrayList. If a listener is added or removed while another thread is walking that list to deliver an event, the iteration can fail or miss entries. The same happens if a callback unregisters itself mid-delivery. Switching to CopyOnWriteArrayList fixes this without touching the notification loops. Every iteration works on a snapshot, and listener changes are rare compared with event delivery, so the copy cost doesn't matter. I'm choosing that over wrapping every list access in a lock.

setMicRecordable and destroy both touch mProxy and the receiver registration. The comment on setMicRecordable relies on open and close staying paired. destroy promises that receivers are unregistered before the proxy is torn down. Neither guarantee holds if the two methods interleave. Making both synchronized on the instance serializes them.

I still need to check whether any Bluetooth callback touches mProxy outside these methods. A useful test: call setMicRecordable and destroy from separate threads and assert exactly one close per open. Also check that removing a listener during dispatch throws nothing.